The hand-written continuation classes in this package extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and take a kotlin.coroutines.Continuation completion. That ties each one to Kotlin's internal coroutine runtime. I want them all based on the project's own shared continuation type so the package stops depending on that internal class.

Right now SuspendCollectContinuation extends ContinuationImpl, and its constructor takes a kotlin Continuation completion, which it passes to super. Its resume path calls owner.collect(null, null, this), and the label and result fields carry state across suspension. Many sibling classes have the same ContinuationImpl dependency, for example SuspendCallContinuation3, ContinuationRunner and MetadataContinuation. I'd rather switch every one of them to the in-package Continuation3 base than fix just this file, because leaving a mix would leave callers with two incompatible completion types.

For this file, that means the superclass and the constructor's completion parameter both change to Continuation3, and the two kotlin imports go away. I still need to check that Continuation3 offers the same super(completion) constructor and the overridable resume hook that this class relies on. I also need to check that every call site creating these continuations passes a Continuation3. A test should confirm that collect resumes at the recorded label with the stored result.